The equals methods of DeviceBody and the other body, route and response classes compare fields through a project-local ObjectUtils helper. The helper is spelled ObjectUtils.areEqual in some classes and ObjectUtils.equal in others. All of them should use the same null-aware equality check as the rest of the Kotlin-backed model code, so behaviour stays uniform.

In DeviceBody.equals, after the instanceof check and the cast, token and locale are compared with ObjectUtils.areEqual. Locale is nullable, so the comparison has to be null-aware. The same pattern appears in PayBody, EmailBody, Paged, PlacedOrder and the route classes. Some of those, such as DealSellerRoute and DealSearchRoute, call ObjectUtils.equal instead. Having two spellings of one helper invites drift. I want every class on Intrinsics.areEqual from kotlin.jvm.internal, which already treats a pair of nulls as equal and otherwise delegates to equals. I'll use that rather than make ObjectUtils the canonical helper.

Each file needs the Intrinsics import. Where ObjectUtils is no longer referenced, its import should probably go, though I still need to check whether PayBody uses it anywhere else. hashCode stays as it is. A test should cover DeviceBody equality with a matching token and both locales null, a null locale against a non-null one, and a differing token.